Server addresses are hard-coded as literal strings throughout the app, and they already point at several different hosts. Moving the backend or fixing one endpoint means hunting down every copy. All request and page URLs, including the protocol and privacy pages, should come from one shared place.

WebViewActivity picks a page in initData based on type. Type 1 loads the user protocol page and type 2 loads the privacy page. Both are full literal URLs, and any other type loads nothing. StartActivity repeats the same protocol URL for its agreement dialog. The list fragments, presenters and login/logout calls each embed their own copy of their addresses too, and the hosts don't even match across files. That drift is the real problem: there is no single source of truth for where the backend lives.

The app already has the API class in the net package, which supplies request headers through getHeaders. Making it the home for the URL constants is more natural than adding a resource file or a new config class. Here I import API and swap in API.protocol_url and API.privacy_url. The switch itself stays as it is.

The same swap has to happen in every other caller, for example task, project, notice, customer, login, logout and the MyWebViewActivity links. Each new constant needs to be defined in API. A test should check that types 1 and 2 still load the same pages as before, and that StartActivity's dialog uses the same protocol URL.